The provider flags on ForecastProviderInfo, such as which provider a model is, its region, and whether it supports insight, life content, radar and video, are moving from functions to properties. TwcModel no longer matches that interface shape and won't compile. It needs to expose the same values as properties, with every answer still true.

TwcModel implements ForecastProviderInfo and delegates WebLink to the injected TwcWebLink. Right now it overrides isTheWeatherChannel, isGlobalProvider and the four isSupport* members as functions that each return true. The interface declares these as properties now, so the function overrides no longer match anything. WjpModel and WkrModel get the same conversion. I'm turning each override into a val initialised to true. A getter-backed property would also work, but a constant val is the simplest fit for a singleton with fixed answers. The KDoc comment, the name property and the delegation stay as they are.

Every call site that used the call syntax has to switch to property access. That's probably across the codebase, and I still need to check those. The separate tracking change that converts values to Long is unrelated to this class. A test should pin down that TwcModel reports all six flags as true, and that the flags it leaves unoverridden, like isJapanProvider, keep the interface defaults.